The media viewer code still refers to its viewer types through a short `imageviewer` package: pages, holders, the data source and the transition image provider all go by names like ListItem, ContentHolder, ItemHolder, CallbackHolder, DataSource and ImageProvider. The project already uses the iielse image viewer library elsewhere, such as its ExoVideoView2 video widget, and these references need to line up with that library's real packages, types and callback names. The viewer should build against the library directly and keep its current behaviour: tap to dismiss, custom decor, and delayed video playback.

Today MediaPageController implements PageViewCustomizer and the related callbacks using names from the `imageviewer` package. It tracks the selected page in selectedPosition, starting at -1, and keeps the playing page in currentVideoHolder, typed as ContentHolder. onHolderSelected records the position and calls schedulePlayback. fadeOutDecor animates the customizeDecor view's alpha to 0 over 200 ms. When pages are bound, a CallbackHolder gets a debounced click on its subsamplingView, an ItemHolder gets one on its photoView, and a ContentHolder gets the custom video layout inflated into its root. In every case the click calls viewModel?.dismiss().

The problem is naming. The same file already imports ExoVideoView2 from com.github.iielse.imageviewer.widgets.video, so the library is on the classpath. Its types live under different packages and names: Photo and ViewerCallback in core, the three holders in viewholders as PhotoViewHolder, SubsamplingViewHolder and VideoViewHolder, and TransitionConfig, PageViewCustomizer and PageBindListener at the top level. Two override names differ as well. Selection is onPageSelected, and the decor fade hook is onRelease. Keeping a parallel set of aliases adds a layer that can drift from the library, so I would rather point everything straight at the library.

For this controller the mapping is one to one. ListItem becomes Photo, ContentHolder becomes VideoViewHolder, CallbackHolder becomes SubsamplingViewHolder, and ItemHolder becomes PhotoViewHolder. I keep the bodies as they are. The fade still uses a 200 ms duration to alpha 0. The video branch still inflates ItemVideoCustomLayoutBinding into binding.root. schedulePlayback still resets the previous holder's videoView, clears it, and returns early when the page is not a video holder. onBindCustomData only changes its parameter type to Photo; it still casts to PhotoData. I could also rename selectedPosition or the local helpers to echo the new callback names, but that adds churn with no gain.

Some details need care. The type checks run in a fixed order, subsampling first, then photo, then video. I should keep that order in case one library holder extends another, which I still need to check. The binding accessors I rely on (subsamplingView, photoView, videoView, root) must exist with those names on the library's generated bindings. The fragment builds holders from ItemImageviewerPhotoBinding, ItemImageviewerSubsamplingBinding and ItemImageviewerVideoBinding, so that probably holds, but it deserves a look. The renamed overrides must match the library's signatures exactly. If they don't, the override keyword fails at compile time, which at least stops a callback from silently going unused.

Other files move in step with this one. The full-screen dialog fragment creates the library holders and keeps a list of Photo. ViewerSettings implements the library's ImageLoader taking a Photo. ViewerLauncher's provider becomes a Transformer with getView, and its data source becomes a DataProvider delivering List<Photo>. ImageViewerBuilder takes DataProvider and Transformer. Anything else in the project that still imports `imageviewer.` needs the same treatment, and a project-wide search should find any left behind.

A test should confirm that each page kind still gets its click-to-dismiss and, for video pages, the custom layout. Selecting a video page should schedule playback and reset the previously playing holder. Selecting a photo or subsampling page should stop at the type check without starting anything. Releasing a page should fade the customizeDecor view over 200 ms to alpha 0. Together these show the renamed callbacks are actually wired into the viewer.